In getNeqlPathContainingPoint, two local names make the code hard to follow. The result list is called n_s, and the position of the last match of the point expression is called counter, even though nothing is counted. Both should get names that say what they hold. The method's behaviour, return value and signature must stay exactly as they are. This is part of a wider readability cleanup of unclear temporary names across the templating code.

The method walks backwards through workingNeQl while it still contains pointEql. On each pass it takes lastIndexOf(pointEql) and cuts the tail that follows the match. From that tail it takes the last "n:child-&gt;" segment as the prefix, adds that prefix to a list and trims workingNeQl. The list is named n_s and the index is named counter. Neither name says what it holds: the list gathers nEQL prefixes, and the index is a match position. I will call them neqlPrefixes and matchIndex.

This is a pure rename with no change in logic. The known hazard stays as it is, and the existing comment already describes it: a match not followed by "n:child-&gt;" makes lastIndexOf return -1 and substring throw. Since counter and n_s are locals, no callers are affected. The sibling files get the same treatment (tempOrd, popupOrd, cp, m and others), so the naming stays consistent across the project. Any existing test should still pass unchanged. A useful one would pin down that the returned prefixes come out in last-match-first order for an input with several point matches.